When the player fragment comes up on a tablet, it does not set its context before using it. Its check for a running MediaPlayerService also matches a fixed package-qualified class name, which may not be the service's real name in this build. Starting the app on a large screen should show the player and detect the playback service correctly.

In onCreate, PlayerTabletFragment reads "category" from its arguments but never sets its context field. Later, isServiceRunning calls context.getSystemService. Unless something else assigns the field first, that call throws a NullPointerException. The tablet player may also read the config through context in the same setup code, so it probably needs the field set before the template checks. I plan to assign context = getActivity() right after reading the category. The phone PlayerFragment does its config lookup through context too, so it gets the same assignment.

isServiceRunning compares each running service against the literal "net.bridario.packpr2752id4066.streaming.MediaPlayerService". If the service's actual package differs, the check never matches. The phone fragment's literal names a different package. Using MediaPlayerService.class.getName() makes both checks follow whatever class is actually compiled in, so they cannot drift from it. A test should start the launcher on an xlarge screen, confirm the tablet player fragment attaches without crashing, and check that isServiceRunning returns true once the service is started.